Every model and controller that calls a backend service casts the result of its connector's getApiService() to the matching service interface (BookstoreApi, BookDetailServiceApi, FBReaderServerApi and so on) before making a request. These casts are noise, need extra imports, and would only fail at runtime if a connector returned the wrong service. Callers should get a properly typed service straight from the connector.

Right now BookstoreModel builds its parameter map, then calls ((BookstoreApi) this.mApiConnect.getApiService()).getBookstoreData(hashMap), and does the same for getBookstoreDataNext. The same pattern shows up in BookDetailModel, RankingModel, LatestUpdateModel, FriendModel, TaskCenterModel, GoldCoinFloatViewController, KMBookWithChapter and XSChapterCheckManager. Each cast is there probably because getApiService() returns a general type that the caller has to narrow. Once the connectors are typed, so that for example BookstoreApiConnect hands back a BookstoreApi, every call site can drop both the cast and the import of the service interface. The query parameters and the request flow stay exactly as they are.

I would rather make the connectors carry the service type than hide each cast in a helper method, because a typed connector lets the compiler check every call site. The connector base class and each subclass still need a look, and I have to clear every remaining cast, including in files not touched yet. There is nothing new to test at runtime. The real check is that the build compiles with no casts left and that requests like getBookstoreData still send the same "type" and "imei_ip" values.